The static methods that broadcast user-info events to observers have names that don't say what happened. Some use a "post" prefix, others a "WithTag" or "String" suffix, as in postLoginInfoWithTag, postAccountWithTag and notifyAccountString. The "post" prefix suggests a different delivery path, but these methods dispatch the same way as their notify counterparts. Anyone reading the login, password-retrieval, phone-binding, gift-bag or payment code has to open the notifier to learn which event a call signals. Each broadcast method and every call to it should carry a name that states the event, such as a login result, a password being retrieved, an SMS code being sent or a payment result. Behaviour must stay exactly as it is.

In this login response handler, onResult reports every outcome through UserInfoNotifier.postLoginInfoWithTag. It reports false with null data and res.errorMessage when the response is null, failed or has no data; res.errorMessage is only read when res is not null. It reports false with "数据解析异常" when decoding throws UnsupportedEncodingException, when the JSON does not parse, and when the "user" or "signin" object is missing. On the success path it reports true with the filled LoginInfo. For other statuses it reports false with statusDesc. The notifier's own comment says the post methods dispatch through notifyObservers with the same id as the notify methods, and differ only in which callback they invoke. The prefix therefore tells the reader nothing true, and the "WithTag" suffix does not name an event at all.

I will rename rather than add well-named wrappers around the old methods. Wrappers would leave two names for each broadcast, and the misleading ones would remain callable. The callers I know of are this handler, UserInfoManager, PasswordRetrieveHandler and BindPhoneHandler. Renaming all of them at once keeps one name per event. In this file the only change is the method name: every argument and every early return stays as it is, including the null-safe errorMessage expression and the fixed status-7 message.

Other code has to change in step. The notifier's comments should name the callback each method actually calls; for the login result that is onLoginInfoResult. The observer interface UserCenterCallback, and every class that implements it, probably needs matching callback names, and I still need to check those. UserInfoManager's kick-out, gift-bag and pay-success paths also call renamed methods. Any remaining caller of the old names will fail to compile, which is how I will find the stragglers.

A test should register a fake observer for OBSERVER_USERINFO and feed onResult a range of responses. With a null response it should see false with a null message. With a failed response it should see false carrying the response's error message. With malformed JSON, or with a missing user or signin object, it should see false with "数据解析异常". With a well-formed success response it should see true with a non-null LoginInfo. Each case should produce exactly one notification, which confirms the early returns still hold.